The shared-preferences helper class has dozens of getters that each read a value into a throwaway local variable, usually named `code` or `flag`, and then return it on the next line. That doubles the size of every accessor, and the names mislead: a phone number or a password is called `code`. The same pattern shows up in the Gson helper's `toJson`. Please tidy these so each getter simply returns the stored value. Every key, default value, cast and return type must stay exactly as it is today. It is a readability cleanup, and no caller should notice any difference.

Right now almost every getter in MySpUtils has the same two-line shape. It calls SPUtils.get with the context, a key and a default. It casts the result to String, boolean or int and stores it in a local, usually `code` for strings and ints and `flag` for booleans. Then it returns that local. The local adds nothing: there is no logging, no null check and no transformation between the assignment and the return. The only effect is noise, plus a misleading name, since getPassword, getPhone and getUserName all call their result `code`.

What's needed is purely readability. The class is long and repetitive, so I want each accessor to read as one statement that shows the key and the default side by side. That makes the default visible at a glance. Most strings default to "", the booleans mostly default to false, isFirstUse defaults to true, getServiceType defaults to "out", getWebViewUpgrade to 0, and getWebViewUpgradeName to "com.android.chrome". The existing comments about defaults stay exactly where they are above each method.

I'm choosing to inline the return expression rather than do something bigger. The repetition suggests a generic typed helper, such as one that takes a key and a default and returns the right type, or a table of keys. But that would change the call shape, and it risks subtle changes to casting. A rename-only pass, calling the locals `value`, would keep the line count and still add nothing. Inlining the expression is the smallest edit that removes the redundancy and keeps every line easy to check against the old one.

The edge cases are about preserving behaviour exactly. The casts stay identical, `(String)`, `(boolean)` and `(int)`, so the unboxing of boolean and int results behaves just as before. If SPUtils.get ever returns null or a mismatched type for a key, the exception is the same one thrown at the same point, just now inside the return statement. getDefalutApplication still keys on getUserid(context), so it still depends on setUserId having run first, as its comment says. Literal keys like "setJobIdAccount", "setJobIdPassword", "EmpCode" and "SYS_LOGIN_SESSIONID" have to be copied character for character, because a typo would silently read a different slot and return the default.

The same pattern sits in GsonUtil.toJson, where `strUser` is assigned from mGson.toJson(obj) and returned immediately, so I'll fold that into a direct return too. A fresh Gson is still built per call, so serialization settings don't change. The setters and any getters that do real work are left alone. Only the pure read-and-return methods are touched.

No caller needs to change, because signatures, keys and defaults are all preserved. For tests, the value is in pinning the defaults. With empty preferences, each String getter should return "", except getServiceType returning "out" and getWebViewUpgradeName returning "com.android.chrome". isFirstUse should return true, the other boolean getters false, and getWebViewUpgrade 0. A round trip through each setter and getter pair should return the stored value. That catches any key that was mistyped while editing. For toJson, a simple object with a null field should serialize the same way as before, with the null field omitted.